Several Android views pass raw magic numbers to framework APIs: gravity values, scrollbar style, cache mode, mixed-content mode and SDK-level checks. Readers have to decode what each number means. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In StockBondMinChartContainer, the layout params for the tubiao toggle icon get `gravity = 21`. A comment exists only to explain that 21 means right plus center-vertical, pinning the icon to the right edge of the index area. Writing `Gravity.RIGHT | Gravity.CENTER_VERTICAL` says the same thing in code, so I import android.view.Gravity here. The comment could then be trimmed, but it does no harm if left. I considered `Gravity.END` for RTL correctness. I keep RIGHT because END resolves differently under RTL layouts, and the goal is an exact value match.

The same cleanup applies elsewhere. RepurchaseRowClickListener uses 17 and 3, which are CENTER and LEFT. MyWebView uses 33554432 for SCROLLBARS_OUTSIDE_OVERLAY, cache mode 2 for LOAD_NO_CACHE and mixed-content mode 0 for ALWAYS_ALLOW. The SDK checks against 21 and 28 become VERSION_CODES.LOLLIPOP and P. Each constant has to equal the literal it replaces, so a quick test asserting the container's layoutParams.gravity is still 21 pins this down. Layout and WebView behaviour should be unaffected.